Three Robolectric test classes each put a picture "on the device" for the gallery picker in their own way. One inserts a row into MediaStore and writes a PNG. The other two register a fake MediaStore content provider that returns a hand-built cursor. The setup is duplicated, and the fakes may not match what the gallery really queries. I want one shared, realistic way for any test to put a named picture in the device's pictures.

Today CommunityJobsTest has a private pictureOnDevice(Activity) helper. It inserts a DISPLAY_NAME and MIME_TYPE row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, and writes a 4×4 PNG there with ImageIO. UserJobsTest and ContentJobsTest instead each declare a MediaProvider stub. The stub answers any "/images/" query with a static MatrixCursor holding _ID, DATA, MIME_TYPE and DATE_MODIFIED, and the tests register it under MediaStore.AUTHORITY. Those stubs only know the columns someone thought to add, and they return null for every other query. The insert-based route goes through Robolectric's own MediaStore, so I am standardising on it.

I will move that helper into AppDriver as a public static method that takes the file name. It will use the application context's resolver rather than an Activity. Then the other tests can call it before any activity exists. It still has to create the parent directory, and it keeps wrapping IOException in IllegalStateException. After that I delete the two MediaProvider classes, their bitmap setup, the unused imports, and the `throws Exception` that no longer applies. Each picker test should still pick exactly one picture and see it uploaded or shown.